Screens handle a NavigateBack event by calling a back-navigation extension on the flow engine, but it goes by different names in different screens: back, popBack, goBack. I want one consistent name across every screen so the flow API reads the same everywhere and is easy to find.

Today QuestionnaireScreen imports com.garmetor.core.ui.flow.back and calls engine.back() when a NavigateBack arrives in its screenEvents collection. Other screens reach for popBack or goBack from the same package for the identical purpose. That split probably comes from the extension living under several aliases, and it makes the flow API harder to learn. I am settling on navigateBack because it matches the NavigateBack event the screens already react to and the intents.navigateBack callbacks some screens pass to TopAppBar.BackAction. Keeping the short back alias would leave a name that says little out of context.

This is a rename only. The LaunchedEffect keyed on model, distinctUntilChanged and collectLatest stay exactly as they are, and so does the ScreenResult branch that calls engine.accept. I also update the comment that mentions engine.back(). Every other screen importing back, popBack or goBack needs the same switch, and the old declarations in the flow package still need a look before I remove them. A test only has to confirm that a NavigateBack event still causes a single back navigation on the engine.